The download-path screen is built on helpers and types that the rest of the app doesn't use, so it can't be linked against the real components. Its display path reads the stored location as a download-location entry, but the app keeps the path in its settings snapshot, so that cast fails. Download tasks, the header, the selection bar, the error colour and the layouts also need to come from the app's actual components. The footer should only leave room for the navigation bar. Select-all should toggle, and delete should ask for confirmation only when something is selected.

Today the composable lays out a full-size column with a header, a weighted list and a footer, plus a selection bar while items are being selected. Almost every piece goes through a helper that doesn't match the rest of the app. The column and footer rows get their measure policy from LinearLayouts. The header is drawn by HeaderSection.render. The list body goes to LazyLists.column. The footer and bar heights are recorded by two separate tracker classes. The select-all and delete actions are small single-purpose classes. The storage path is read by casting $storagePathFlow's value to DownloadLocation.Entry and passing its root and path to PathFormatter. The existing comment admits that the cast fails if the value is anything else.

The underlying cause is that this screen was written against its own set of types. The stored value is really the app's settings snapshot, so I read downloadPath and downloadPathLabel from AppSettings.Snapshot and hand both to DownloadPathSettings.resolveDisplayPath. Both fields still come from the same getValue() snapshot, which keeps them consistent. The comic check switches its element type to DownloadTask2, the error colour becomes DownloadStatusKt.RedColor, and the bar is drawn by DownloadStatusKt.SelectionBar. The header uses TopFadeHeader with its content lambda. The derived state is built by ActionInvoker20 with selector 1; that class name is unclear to me, so I need to confirm it computes the same value the header expects. The header content lambda has to be cast to Function3 to fit TopFadeHeader's slot.

The list state here drives paging rather than a lazy column, so I call the foundation HorizontalPager through a small Kotlin HorizontalPagers.pager wrapper. That wrapper exists because the library's JVM name carries a '-' and Java can't call it directly. Its page content is a PagerScope receiver lambda taking a page index, so the remembered ComposableLambda is cast to Function4, and its class becomes HorizontalPagerContent. The measure policies move to the standard ColumnKt.columnMeasurePolicy with top arrangement and start alignment, and RowKt.rowMeasurePolicy with start arrangement. I keep the changed-flag arguments as they were, 0 for the column and 48 for the row.

Both height trackers become one HeightTracker that writes coordinates.size.height into a MutableIntState. That means $iconHolder and $trailingHolder must really be MutableIntState, and I still need to check that at their declarations. The footer padding becomes navigationBarsPadding, so a bottom footer no longer picks up insets meant for other bars. The 12/4/12/8 padding is still applied after the inset. For visibility, I read $actionLabelProvider's Boolean value directly rather than going through a helper.

I write the two actions as plain Function0 lambdas, since their behaviour is short enough to read in place. Select-all checks containsAll(pathList), clears the selection, and re-adds every path only if not everything was already selected, so repeated taps never duplicate entries. Delete sets the confirm-removal state to true only when selectedItems is non-empty. The remember semantics stay exactly as the comments describe. Select-all is rebuilt when the path list changes but keeps the selectedItems seen at that time, and the delete action is created once and keeps its first captures. The tracker, too, is made only on first composition.

Tests should pin down several things. The display path comes from the snapshot's downloadPath and label. Select-all on a partial selection selects everything, and on a full selection clears it. Delete with nothing selected leaves the confirmation state untouched, and with items selected sets it. A custom path with a comic task flags hasComicTasks. The footer and bar heights land in their int states after layout.